The order list's group-buy countdown is slow and janky. Each per-second time tick rebinds the whole order item: its nested product list, its adapters and its listeners. The list also crashes when an order amount string has no decimal part. The timer update should refresh only the countdown, and whole-number amounts should display without an error.

Right now the bind method with payloads does a full rebind every time. The holder is set non-recyclable, and then the nested RecyclerView gets a new LinearLayoutManager, new adapters and new listeners. The timer probably sends a "notifyTime" payload on each tick, so that whole rebuild runs once a second for every visible order. Because the payload path already exists, I want to short-circuit right there. It should happen after setIsRecyclable(false) and before the nested list setup. When the first payload is "notifyTime", the item has a group with a non-empty now_time, and nowTime is nonzero, I update the countdown through a small helper, updateGroupCountdown, and return. Any other case falls through to the full bind. The helper still needs to be written, probably by pulling the existing countdown-formatting code out of the full bind so both paths share it.

The amount bug is separate. getOrder_amount().split("\\.") gives one element for a value like "100", so split[1] throws. I guard with split.length > 1 and use an empty string otherwise. Tests should cover a whole-number amount, a tick that leaves the nested adapter untouched, and a tick on a non-group order, which should still fully bind.